The media API layer does not build, and its results would be wrong if it did. Paging info is filled from the wrong fields: the total gets the current page, the current page gets the has-next flag, and so on. The airing-schedule call reads the wrong list. The seasonal call uses the plain search query. The media threads call passes its arguments in the wrong order. The API class also cannot be extended by the app's service. The requests need to match their queries and the pages need to report correct totals, so that paging and load-more work.

Every method in MediaApi ends by mapping the response's pageInfo into a PageInfo. Today those mappings are scrambled. Several of them set total from it.currentPage, perPage from it.total and currentPage from it.hasNextPage. Two others get total right but still set perPage from currentPage and currentPage from the boolean. The PageInfo builder the code resolves to takes total, currentPage and hasNextPage, and fills perPage itself. So these calls use a parameter name that does not exist and hand values of the wrong type. I am fixing every one the same way: total from total, currentPage from currentPage, hasNextPage from hasNextPage. I will not leave one method using a different mapping.

The query constructors are the other source of breakage. MediaSearchQuery is called with named arguments, type, format and search, and with bare u_2 for missing values. I will pass everything by position, the way the other queries are called here. The order is page, the wrapped perPage, the wrapped type, then the search text, then the format from status, then seven more optional slots left absent. That puts search before format, which is the reverse of the current named order. For missing values I pass u_2.a instead of u_2. Probably u_2 names the absent-value type and u_2.a is its instance, but I still need to confirm that against its declaration. The twelve-value arity also has to be checked against MediaSearchQuery's constructor.

The seasonal method builds a MediaSearchQuery from season, year and type. That does not match the search query's shape at all. It should use SeasonalAnimeQuery, which needs its own import. Its constructor takes three more trailing values after the type, and I pass null, null and 96. I still need to confirm that those trailing parameters exist with those types and that 96 is the intended value. The threads method has the opposite problem: it passes the id bare and wraps page and perPage. The query wants page bare, then the wrapped perPage, then the wrapped media id. I will reorder the arguments and rewrite the comment above the call so it describes the real order.

The airing-schedule method reads pageData?.media. That response carries its entries under airingSchedules, and each entry is what toMediaResult maps. The existing filter on it.media.type == MediaType.ANIME stays, so non-anime entries are still dropped after mapping. One edge case: an empty or null airingSchedules list must still become an empty page through orEmpty, not a failure.

MediaApi is declared final. The app's service needs to subclass it to wrap it, so I am making the class open. Other call sites probably reach these methods through that subclass and the repository. For example, the repository passes airingAtGreater before airingAtLesser. Those argument orders are worth a look, but this file does not decide them. The response.a() failure checks and the try/Result wrapping stay as they are.

For tests, I want one per method that feeds a pageInfo with distinct total, currentPage and hasNextPage values and asserts each lands in the matching field. The airing test should give a response whose airingSchedules holds one anime entry and one non-anime entry, and expect exactly one result. For the threads and search calls, the tests should capture the query built and check argument positions: page, perPage and id for threads, and for search that a null search or null status becomes the absent marker in the right slot.